In the wallet's bill list, each row's status shows the raw code the server sends, such as "1" or "2", instead of words. That means nothing to a user. Each row should give its status the way the bill's detail page does: for example 提现失败 for a failed withdrawal, 充值成功 for a successful top-up, 已结算 for a settled bill, and 处理中 while a bill is still pending.

Today BillAdapter puts item.status straight into tv_status, so the list shows the server's numeric status code. The detail screen, BillDetailActivity, already turns a bill into words by looking at its sourceCode and status (around lines 111–169). The list simply never does the same. I derive a kind from the sourceCode prefix: "100" is 充值, "99" is 提现, "407" is 结算, and anything starting with a digit from 6 to 9 is 交易. The order of these checks matters. "99" has to be tested before the [6-9] pattern, or a withdrawal would be read as 交易. A null sourceCode falls back to an empty string.

For the status, "1" gives kind + 成功, except that 结算 reads 已结算. "2" gives kind + 失败, and anything else reads 处理中. An unknown prefix produces a bare 成功 or 失败, which is acceptable. Sharing one helper with BillDetailActivity would be cleaner, but its logic is probably spread through UI code. For now I keep the mapping inline and point to it in a comment. This needs a later look so the two don't drift apart. In MyWalletActivityTest, the first stub bill is the failed withdrawal that the detail check already uses. So the test should assert that row 0's tv_status reads 提现失败, and I should update the class doc to mention that status appears in words.